The log calls in GroupLoadTask still reach LogLevel through the old app.dispatch package. The logging types have been consolidated under app.desktop. These calls need to reference the consolidated level type so the message-loading code builds and logs against the shared logger as before.

GroupLoadTask logs three things through presenter.log.log with a fully qualified app.dispatch.LogLevel. At Info it logs the count of new messages when a NewMessages2 update arrives. At Debug it logs the total after new messages are merged, and again the total after a refresh. The logging package now defines LogLevel in app.desktop, and AppLog and Logger both take app.desktop.LogLevel. The old qualified name probably no longer matches the type the logger expects, so these calls would not compile.

The smallest fix is to swap the qualifier at each of the three call sites. I'm keeping the fully qualified form rather than adding an import so the rest of the file stays as it is. The levels, tags and message lambdas stay the same, so behaviour only depends on how the logger filters by level. I still need to check for any other app.dispatch.LogLevel references in the project and repoint them. A compile check plus a test that the Info "new messages" line is still dropped at the default Warning level would cover this.